When saving a user's question-with-info preferences fails, the screen only gives feedback if the server rejects a blacklisted word. Every other failure is silently ignored, so users don't know their update didn't go through. Any other error should show the app's usual error toast.

Right now `updateUserInfoError` in `QuestionWithInfo` parses the error object into a `RequestErrorBean` with Gson. It shows the skills blacklist toast only when the message is exactly "black list word". For any other message, or an empty one, nothing happens. That leaves the user stuck with no sign that the save failed. The fix is small: add an else branch that hands the raw `info` to the project's shared `L.showErrorToast` helper. I'm reusing that helper instead of building a new `CustomToast` message so the wording matches other screens, and it needs an import of `com.jalritec.nine.util.L`.

Some edge cases stay as they are. If `info` isn't valid JSON, or `getError()` returns null, the Gson parse or the getter chain probably throws before either branch runs. I'm not changing that here. Tests should check that "black list word" still shows only the blacklist toast, and that any other message, including an empty one, triggers the generic error toast.